The page-transition transformers name their PagedView parameter `pagedview`, all lower case. That breaks the camelCase used elsewhere and makes them read unevenly. I want the parameter named consistently across every transformer's `transform` method, including this rotate-Y camera one, with behaviour left exactly as it is.

Here the `transform` method takes a `PagedView pagedview`. It loops from page 0 over `getChildCount()`, gets each page with `getPageAt`, and computes the scroll progress. It turns that into a Y rotation of 90 degrees per unit of progress, negated when not forward. Only the forward variant sets the camera distance from the paged view's density times the `TransitionManager` value. The pivot goes to the left edge for negative progress and the right edge otherwise. None of that logic needs to change. The only fix is renaming the parameter to `pagedView` and updating every use of it in the method body.

This is a cosmetic rename across many transformer classes. Some of those others also have their call to the unclearly named `getHardwareFlag` replaced with a clearer first-page-index accessor. This file starts at 0 and never calls it, so only the rename applies here. Since the parameter is local, no callers are affected. A check only needs to confirm that it still compiles and that the rotation, pivot and camera-distance values are identical for the same inputs.